The My Page panel shows the e-coupon block to every signed-in member, even those the app has already recorded as Lotte customers. Lotte customers should not see that block at all, and other members should keep seeing it. Because the block currently appears for everyone, Lotte customers are offered something that does not apply to them. Please make the panel respect the stored Lotte-customer flag, and cover this with a test.

In two places in MyMenu, the code decides whether to show `layoutEcoupon` by reading the `is_lotte_cust` preference from `AuthStore.getDataStore(context).data`. It maps that flow to the stored value, but it never collects the flow. It calls `.toString().toBoolean()` on the Flow object itself. A flow's string form is never "true", so `isLotteCust` is always false and the block is always VISIBLE, whatever is stored. The fix is to actually read the value. I wrap the mapped flow in `runBlocking { ... .first() }` so the existing `toString().toBoolean()` chain runs on the real value. I have to do this at both call sites.

Observing the flow asynchronously and flipping the visibility later would also work. But the surrounding code sets visibility synchronously while it builds the panel, and a single blocking read of a small preferences store is the least disruptive change. When the key is missing, `?: false` keeps the block visible, which matches the current behaviour for non-Lotte members. Which key type gets chosen, including the `longPreferencesKey` branch, stays as it is and probably deserves a separate look.

The test should sign in as kim and write `is_lotte_cust = true` as a boolean into the same store the app reads. It then opens My Page and waits until the user name shows "김베네", so the panel is fully bound. Finally it asserts that `layoutEcoupon` is not shown.